Brand and city data for the selection dialogs is still read through the old CarDataManager, while cached car data now comes from the dedicated cache managers. BrandSelectDialog should get its brand list from that cache so every dialog reads the same stored data and CarDataManager can stop serving it.

BrandSelectDialog starts a TaskManager runnable that calls CarDataManager.getBrandModel(). If the model and its data are non-null, it flattens every brand group from getData().values() into one list. The brand loader and the city loader in the view package also read through CarDataManager. Brand reads are moving to CarDataCache.loadBrandModel() and city reads to DataCacheManager.readCarCityList(), so this dialog has to move too. Otherwise it would read brand data one way while the other brand picker reads it another way.

The smallest fix is to swap the import and the one call and leave the null checks and flattening alone. A null model still produces no list, and CarBrandDataLoader keeps reusing its earlier brandMap in that case. I still need to confirm that loadBrandModel returns the same BrandModel shape. A test should check that a cached model fills the dialog list and that a missing cache leaves it empty without crashing.